Our Koin setup only registers a small set of repositories (authentication, network state, Firebase config, analytics, settings, integrations and the Facebook ones), each built inline from its implementation class with positional `get()` calls. Many repositories and platform services the app uses have no definition at all, so injecting them fails at runtime. Positional wiring also hides mistakes when a constructor parameter is renamed or reordered. We want every repository and service in the graph, wiring that breaks at compile time when a constructor changes, and one list of modules that the Application hands to `startKoin`.

Right now `repositoryModule` declares a few `single<Interface>` bindings whose bodies call the `...Impl` constructors directly, for example `IntegrationsRepositoryImpl(get(), get())` and `FbGroupsRepositoryImpl(get(), get(), get(), get(), get())`. `createOkHttpClient` and `createCallbackManager` are private helpers. `CallbackManager` is a single, so everything that injects it shares one instance. Anything outside this short list, such as assets, badges, Twitter, Instagram, notifications, the Firebase SDK objects or the job scheduler, cannot be resolved by Koin.

The positional `get()` chains are the weak point. Koin infers each argument from the parameter type, so two parameters of the same type can be swapped without any error, and a rename tells us nothing. Several constructors now use clearer parameter names: `okHttpClient` in `GrRestApiRepository`, `baseOkHttpClient` in `EtsyRepository`, `firebaseConfigRepository` in `IntegrationsRepository`. I want the construction code to use named arguments so that kind of drift fails the build.

So I move each repository's construction out of the module into its own small definition object that takes a `DefinitionContext` and the `DefinitionParameters` and builds the instance with named arguments. The module then only lists bindings. To pass a context in, I add an internal `Scope.ctx` extension that wraps the scope in a `DefinitionContext`, and I make the two helper functions internal so definitions elsewhere in the module can reuse them. I could keep everything inline and just add named arguments there, but with about eighty-five entries the module would become unreadable, and the factories for Etsy, GrRestApi and Integrations already live in separate objects with doc comments. The entry points are not uniform: some use `.instance`, some `.create`, some are invoked directly, some are extension `create` functions inside `with`. A few entries go through `BeamModuleB30`, `BeamModuleB37` and similar objects whose names are unclear, and I need to confirm what each of them provides.

Some edge cases need care. Definitions that need Android services must still call `androidContext()`, which throws unless the context was supplied when Koin started, so the comment about that stays. The Facebook login binding and the Facebook SDK binding become untyped singles (`FacebookLoginRepositoryDefinition`, `FacebookSdkShareRepositoryDefinition`). They are registered under whatever type those definitions return, not under `FbLoginRepository` or `FacebookSdkWrapper`. Every injection site that still asks for those interfaces needs a look, because it would fail at resolution. The same applies to any other untyped single whose consumers inject an interface type.

Beyond this file, the definition objects themselves have to exist with matching names and signatures, and the renamed constructor parameters in the other factories have to match their classes. Presenters get their own module built from `BeamPresentersModule`. The Application should then pass the combined list of `beamModule`, `repositoryModule` and `presentersModule` after `androidContext()`, instead of naming modules one by one. I also need to check that no remaining code refers to the `...Impl` classes whose imports go away.

For tests, I want one that starts Koin with the combined module list and a mocked Android context, then resolves every declared type. That catches missing dependencies and type mismatches in one pass. It should also check that `CallbackManager` resolves to the same instance twice, that presenters resolve to fresh instances on each injection, and that callers asking for the Facebook login and SDK types receive them.